The element factories wrap values with a home-grown context type, so Jython objects cannot use FreeMarker's own Jython wrapper. A PyObject is usable only if the caller builds one of our private config objects. Factories should instead accept a standard FreeMarker object wrapper, so stock FreeMarker wrappers work directly.

Today the factory contract, ElementFactoryBase.wrap, takes a project-specific WrapperContext. PyObjectWrapperFactory casts it to PyWrapperConfig and hands it to PyObjectWrapper, which passes it on to JythonModel's constructor. FreeMarker's JythonModel is built around its own JythonWrapper, so the natural wrapper to ask for is JythonWrapper itself, not a local config type. Keeping WrapperContext and converting it inside each factory would leave our own type as the thing every caller has to build. I plan to change the interface parameter to freemarker.template.ObjectWrapper instead, and to have the Python factory cast to JythonWrapper.

This ripples outward. Every ElementFactoryBase implementation needs the new signature. CollectionAdapterFactory still casts to ElementCallback, so ElementCallback probably has to become an ObjectWrapper, and that needs a look. Callers that build WrapperContext objects also need updating. PyObjectWrapper no longer needs to declare TemplateModel itself, because JythonModel already provides it. The cast still fails with ClassCastException when the wrapper is the wrong kind. A test should check that passing a JythonWrapper gives back a PyObjectWrapper, and that passing a non-Jython wrapper throws.